The image-book test covers opening a fixed-layout book, turning pages, bookmarks and the end-of-book advertisement page. It never checks two things users rely on. First, a tap on a link area defined in a page's link list should be reported to the tap listener as an external link with the right URI, while a tap outside it should not. Second, the host app's advertisement view factory should actually be called for the advertisement page. Without coverage, either could break unnoticed. The test should pin down both behaviours.

The image-book test in BookPageViewTest builds a small `configuration_pack.json` by hand. Each page gets a fixed-layout spec and a `FileLinkInfo` with one 60 by 80 page and no links. It registers one advertisement, `end-page` with `afterPage` -1, opens the container, and then checks shown pages, bookmark URIs and page turning up to index 3, where the bookmark becomes `advertisement-end-page`. Nothing in that flow exercises link hit-testing on image pages. Nothing shows that the view the host supplies for the advertisement is created. The test only observes the page index and URI.

I only need to extend the test. The view already exposes `setTapListener` and `setAdvertisementViewFactory`, and `TapListener.TapTargetType` already has `EXTERNAL_LINK` and `NONE`. I add a `LinkList` to every page, but I put an entry only on page 1: an `Href` of an example URL and a `Rect` with Width 60 and Height 40. No origin is given, so the rect probably defaults to the top-left corner. That makes it cover the upper half of the 60 by 80 page, which is worth confirming against the parser. The other pages get an empty `LinkList`, so the JSON shape stays uniform.

For the taps I don't hard-code screen coordinates. I read the first entry of `bookView.getCurrentPageStatuses()` and take its `drawingArea`. Then I tap at the horizontal centre, a quarter of the height down from the top, and again a quarter of the height up from the bottom. One point sits inside the link and one outside, whatever scaling the view applies to fit the page. Both taps must happen on page 0, before the first `turnPage`, because only that page carries the link.

A small `tap` helper sends an ACTION_DOWN and an ACTION_UP 50 ms apart straight to `bookView.onTouchEvent`. It then idles the main looper for 500 ms. The idle matters: a single tap is probably confirmed only after the double-tap window passes. Without advancing the clock, the listener might never fire, or the second tap might merge with the first into a double tap. Calling `onTouchEvent` directly is simpler than dispatching through the view hierarchy. The catch is that it tests the book view's own gesture handling and not any interception by the parent.

The listener collects events into a list, and `onLongTap` is left empty. The assertions are then straightforward. The first event has target type `EXTERNAL_LINK` and its `getUri()` equals the parsed example URL. The second has target type `NONE`. Checking both guards against the link rect being applied to the whole page, or being ignored.

For advertisements, the factory records `ad.adId` and returns a plain `View` from the page view's context. It is set before `setAdvertisements` and `open`, in case the view is built eagerly. After the last turn reaches index 3, I assert that the recorded list equals a list containing only `end-page`. That checks that the factory is called, that it is called with the right ad, and that it runs exactly once and not once per frame or per page. If the view is built lazily only when the page is shown, the assertion still holds at that point. New imports are needed for RectF, SystemClock, MotionEvent and View.